The screens that open the member picker check its result with bare numbers: 10001 for specific members, 10008 for everyone, and 10010 for nobody. These numbers are repeated in many activities. One misremembered value silently breaks the selection. The codes should be defined once on the picker and referenced by name, so readers can tell what each branch means.

In AddMetting's onActivityResult, three branches switch on resultCode. 10001 takes the chosen memberIds and names and sets isall to "0". 10008 reads isall from the intent, sets the range from the result and clears selecid. 10010 resets to no attendees even when data is null. The same three literals appear in AddFileBox, EditFileBox and AddNotice, and 10001 appears in ProjectStaffManageActivity. Nothing ties them to SelectMembersActivity1, which presumably calls setResult with them. That is why the codes have to be named there, as RESULT_MEMBERS, RESULT_ALL and RESULT_NONE. Each caller then compares against those names.

I keep each branch's behaviour as it is: the null checks, the isall values, and the label "无". The picker's setResult calls still need a look so they use the same constants and values. A test should confirm that each of the three outcomes from the picker still reaches the same branch in every caller.